Across the codebase, many small methods compute a value, store it in a local variable that is never used again, and then return that variable. This adds noise. Some of those locals also carry misleading names, such as a WebDAV check stored in `isOfflineAccount` or a trash-folder check stored in `local`. Static analysis flags the pattern. The code should read clean, with each method returning its value directly and behaving exactly as it does now.

In AccountOps, the protocol checks (isOffline, isSyncing, isLocalOnly, isDisabled) each call a ProtocolTypes predicate on accountKind and store the result in a local boolean before returning it. The folder checks (isSpecialFolder, isLocalUri, isTrashFolder) do the same with FolderNames, and getCacheService stores account.getOfflineFolderStore() before returning it. None of these locals is read twice or changed, so they add no meaning. In two places the names also mislead: isLocalOnly's local is called `isOfflineAccount`, and isTrashFolder reuses `local` from isLocalUri. Returning the expression directly removes the clutter and the wrong names. I am not renaming the methods themselves, even though names like isSpecialFolder or isOffline hardly match what their doc comments say they check. That would change protected API and callers, and it is a separate discussion.

The same pattern appears in FolderActionFlags, MailUtils, AttachmentDownloader, FolderTree and SaneBoxSettingsActivity, so I am applying it there too. Inside the try/finally blocks of MailUtils, returning the parse result directly still runs stream.close(), and the autoDeleteFile cleanup still runs afterward, so ordering does not change. Each evaluated expression stays the same, so no null handling or exception paths shift. I am leaving the @Deprecated methods untouched. Existing tests should pass unchanged. If a check is wanted, it would confirm that each predicate still returns the same result for POP3, IMAP, WebDAV and EWS kinds and for sent, trash and local folder names.